The OrionAppClientReader opens an input stream on the Orion application-client XML file for unmarshalling and never closes it. Every run leaks a file handle, whether the parse succeeds or fails. The stream should always be released once reading ends, and a close failure should not abort the conversion.

The reader opens `theIS` on `orionAppClientFile`, probably through the imported `FileInputStream`, and unmarshals from it inside a try block. On any exception it notifies `ASMTController` of the failed file and rethrows as `IASMTException`. Nothing closes the stream on either path. On the success path it just goes on to log "After unmarshalling". Across many files in a migration run this leaks descriptors, and on some platforms it can keep the file locked.

I'll add a finally block to the existing try/catch instead of closing in each branch, so one place covers success and all the catch paths. `theIS` may still be null if opening failed, so the close is guarded by a null check. `close()` can throw `IOException`. That needs an import. If the close fails I only log it with `Debug.write`, because throwing from finally would mask the original `IASMTException` or turn a good parse into a failure. A test should check that the stream ends up closed after both a valid and a malformed file, and that the malformed case still raises `IASMTException`.